In HomeTabsFragment2, the local variable that caps how many feed items are read into the play queue is called countableMaxSongEachTime. The name is awkward and doesn't say what it limits. Rename it so the loop bound reads clearly, with no change in behaviour.

The value is the smaller of freeUploadedItems.size() and 4. The loop runs from index 1 up to, but not including, that value. Each item it visits has its duration added to totalDuration and is appended to queueList. The comment above already explains the effect: the first item is skipped, at most three tracks are queued, and a single item gives an empty queue with duration 0. The name countableMaxSongEachTime suggests a maximum count of songs. That is misleading, because the value is really an exclusive upper index, so the number of queued tracks is one less. I'll call it itemLimit, which describes a limit on items read and fits what the comment describes.

This is a pure rename. The bound, the starting index, the comparison and the 4 stay exactly as they are. The odd skip of index 0 is not changed here. The variable is local, so only its declaration and the loop condition refer to it. Tests should confirm that sizes 0, 1, 4 and 10 still give queue lengths 0, 0, 3 and 3, with the matching total durations.